The storage-state checks in StorageUtils compare the SDK level against a bare literal 19. Readers have to rely on the Chinese comments to know that this means KitKat. The version gates should name the Android release they refer to, and runtime behaviour should stay exactly as it is.

The volume-enumeration code gates on the SDK level twice. Only when SDK_INT is strictly greater than 19 does it try to look up getState on the StorageVolume class by reflection. Then, for each volume with no getStateMethod, SDK_INT at or above 19 uses Environment.getStorageState on the path. Below that, removable volumes go through StorageStateHelper, and non-removable ones are treated as mounted. The logic is fine; the problem is the magic number. I'll replace both literals with Build.VERSION_CODES.KITKAT, whose value is 19. The comparison operators stay as they are, one strict and one inclusive, so each branch behaves exactly as before.

The call sites already reference the fully qualified android.os.Build.VERSION.SDK_INT. The new constant uses the short name Build, so I need to check that android.os.Build is imported, or else qualify the constant fully. The Chinese comments can stay as they are. Since behaviour doesn't change, a test on SDK 19 and on 20+ should only confirm that the same state source is chosen as before.